Screen content margins are reached under several different names. Some screens use Layout's lowercase aliases or its MARGIN_* constants, and others use separate ScreenMargins or Margins classes. Every screen should read the same single set of margin values, so padding stays consistent and can be changed in one place.

Right now Layout declares left/right/top/bottom as 8, 8, 4 and 4. It then re-exposes those values as marginLeft/marginRight/marginTop/marginBottom and again as MARGIN_LEFT and the other MARGIN_* constants. MedalsMenu and AchievementsMenu compute innerLeft, innerWidth, innerTop and contentSpan from the MARGIN_* names. CareerUpgradeScreen uses the bare left/top names. NationalityScreen imports ScreenMargins, and ListScreen goes through calsalio.system.Margins. The numbers are probably the same everywhere, but each alias is one more thing that can drift apart.

I'm keeping the marginLeft family as the one spelling, because it reads clearly as a static field. Layout will declare only those four. Every onShow, and ListScreen's constructor, switches over to them, and NationalityScreen swaps its import for Layout. Once the aliases are gone, any caller I miss fails to compile, so I still need to check other screens. I also need to look at whether ScreenMargins and Margins can go. A test should pin down innerWidth and contentSpan against contentWidth and contentHeight for the same values.